When the main screen isn't open, calling showShoppingCart, showShop or showGoodsClass opens MainActivity, but the cart, shop or category tab never appears. These navigation helpers should land on the requested tab once the main activity has started, and not silently do nothing.

Each helper reads a local `iactivity` and, when it is null, calls `MainActivity.goHere()` and schedules a callback with `UIUtilsSl.postDelayed` after 1000 ms. The callback still calls through that same local, which the lambda captured while it was null. So `iactivity?.showShop()` and the other two calls can never run, and the user ends up on whatever tab MainActivity opens by default.

The fix is to resolve the activity again inside the callback: take `UIUtilsSl.getActivity()` and cast it with `as? MainActivity`. If MainActivity isn't the current activity yet, the safe cast gives null and nothing happens, which is no worse than today. Setting `HomeCartFragment.needRefresh` stays as it is. I don't add a retry; the fixed delay stays. A test should start with no main activity, call each helper, and check that the requested tab is showing, including the index passed to showGoodsClass.